Each of the three screens keeps its interstitial ad in a static field, so every open copy of a screen shares one ad. One copy can end up showing an ad that another copy loaded. When the ad is dismissed, no new one is loaded, so after the first ad is used the counted opens just go straight through. And if an ad fails to show, the entry the user tapped never opens. Each screen should own its ad, load the next one after a dismissal, and always carry out the user's action, even when an ad cannot show.

Today MainActivity, CategoryListActivity and CardDetailActivity each declare `public static r1.c_2 interstitialAd`. The MainActivity comment even says it is shared by every instance. A second MainActivity therefore sees the first one's ad and can run its ninth open through it. That ad's callbacks were set up by the first instance, so they run the first screen's pending action. On dismissal the callback runs the pending action and clears the field, but it does not load again, so the field stays null from then on. The show-failure callback `c(q1.a_2)` only clears the field, which means the stored action is lost and the tap does nothing.

My fix is to make the field an instance field in all three activities. The dismissal callbacks in MainActivity and CategoryListActivity then load again: `initAds()` in MainActivity and `loadInterstitial()` in CategoryListActivity. Each failure callback runs the pending action before clearing the field. I could keep the statics and track which instance owns the ad, but that ties one screen's action to another screen's lifecycle. The statics only existed to share state, and the sharing is the bug. The field comments need rewriting to match, including the CardDetailActivity note about which callbacks run the queued action.

There are edge cases. A fresh screen whose ad has not loaded yet should open its ninth entry directly. A blank `r1.c_2` with no callback still has to be bypassed on the tenth open, and the existing test covers that. In the refresh path of the action card, the second refresh should go through the reloaded ad, not back to the no-internet toast.

For the tests, the static references become `activity.interstitialAd`. After nine opens the ad must be non-null and `assertNotSame` the one held before, which proves the reload happened. I also build a second MainActivity, call `openItem(2)` nine times, idle the looper, and check that all nine started intents carry id 2. The card test adds `assertEquals(1, ShadowToast.shownToastCount())`. CardDetailActivityTest gets a similar check that a later card shares right away rather than using an earlier screen's unshown ad.